The account route's "switch profile" and "signed out" actions are wired through their own separate callback class. That duplicates the shared navigation callback used for the player and the profile picker. Fold these two actions into the shared callback with no change in behaviour: switching profile still reaches the profile picker, and signing out still lands on sign-in with the back stack cleared.

Today NavCallback switches on caseId. Case 0 pops the back stack. Every other value navigates to "home" with NavGraphSetup(15), which drops the profile picker from the stack. SessionRoutes builds its onSwitchProfile and onSignedOut lambdas from SessionNavCallback with ids 0 and 1. That means a second dispatch class exists just for two navigations. I will add two cases to NavCallback. Case 2 calls navigate$default to "profile_pick". Case 3 navigates to "sign_in" with NavGraphSetup(21), which clears the whole back stack. SessionRoutes then passes ids 2 and 3.

I choose new ids rather than reusing 0 and 1, because those already mean "pop" and "home" in NavCallback. Because `default` catches everything not listed, a wrong id would quietly go home. So the class comment has to list every case. I still need to check that SessionNavCallback has no other callers before deleting it, and that NavGraphSetup(21) really sets up the same popUpTo as before. Tests should pin down each caseId to its route and back-stack result, especially that after case 3, back from sign_in leaves the app.